Audio playback does not recover well after an error. When the player fails, opening the same URL again does not reload it. After a "server died" error the player is left released and cannot be used. The error event reaches subscribers twice. A connection timeout gives the user no message at all. Progress updates can also be handled by a handler that belongs to an older player instance. Finally, `clear()` keeps holding the context. Playback should recover cleanly, report each error once, and tell the user when the connection times out.

In `onError` the state moves to `state_error` and `isPlaying` is cleared, but `tUrl` is kept. I expect the open path then treats the same URL as already loaded and skips reloading it, so I clear `tUrl` there. In the `MEDIA_ERROR_SERVER_DIED` branch the player is stopped and released while `mMediaPlayer` still points at the dead object. I assign a fresh `MediaPlayer` right after the release so later calls have something valid to use. `EventMessage(118)` is posted at the top of `onError` and again at the end. I drop the second post so subscribers react once. In its place, when `extra` equals `MEDIA_ERROR_TIMED_OUT`, I show a "数据连接超时" toast.

`getHandler()` only builds `MyHandler` when `mHandler` is null. `mHandler` is probably shared across instances, so a handler created by an earlier `AudioPlayerUtil3` can keep handling progress messages against stale state. I give `MyHandler` an owner accessor that returns its outer instance. When the owner is not `this`, I remove the old handler's callbacks and messages and then create a new one. Simply nulling the handler elsewhere would still leave its pending messages queued.

`clear()` resets the state but keeps `mContext`, so I null it there. I still need to check that nothing reached after `clear()` dereferences `mContext` without reassigning it. Tests should check that replaying the same URL after an error triggers a reload, that the error event arrives once, that a new player exists after a server-died error, and that a handler from another instance is replaced and its queued messages are cleared.